When a card payment succeeds on the native review screen, the app only prints the payment id. The order is never recorded for analytics, the cart is not cleared, and the user is not taken on. Finishing a native checkout should end the same way as the web checkout's thank-you page.

Right now the mutation callback in CommonReviewFragment stores the PaymentResponse on success, writes either the payment id or the first error into resultText, and stops there. The web checkout path already handles completion through CheckoutWebViewClient: its delayed-progress step probably records the order, empties the cart and opens the menu screen. I would rather reuse that than write a second copy of the wrap-up logic that could drift from it. The plan is to construct the client with the current activity and a null second argument, then call showProgressDelayed. I still need to check that the client accepts a null there.

The handoff should happen only when ok is true and the payment has no errorMessage, so a declined payment stays on the review screen. The test should idle the main looper, wait for the activity to finish, and then check three things: an orderPlaced event carrying the real order id, an empty cart, and a next activity started with from set to "order".